In SubscribedClientsManagerFactory, three dependencies come from injected providers that are cast to specific concrete provider classes. Those are the client context, the phenotype configs and the account key. Wiring in any other provider of the right value fails at that cast, so the factory should accept any provider that yields the right value.

Right now the factory casts `clientFactoryProvider` to `ClientContextProvider`, `clientsRegistryProvider` to `ClientsRegistryProvider`, and `idProvider` to `ConfigHolder` before calling `get()`. That ties each field to one concrete provider class. If the graph supplies a different provider, the call fails with a ClassCastException even when that provider returns exactly the right `ClientContext`, `PhenotypeConfigs` or `AccountKey`. The nearby `loggerProvider`, `contextProvider` and `executorProvider` already do it the other way: they call `get()` through the generic provider and cast the result. I'll make these three match.

I'll leave `SuggestionsCoordinatorProvider` and `ProactiveTaskFactory` as they are for now. The cast on the result moves the risk, so a wrong-typed value still fails here, just on the value. The same pattern is probably in `ServiceBundleProvider` and `PhenotypeConfigsProvider` and needs the same fix. A test should build the factory with plain providers and check that the manager is constructed with those exact instances, in the order the manager's constructor expects.